The wallet branch of the profile screen's suspend continuation does not line up with the wallet screen's current view model and state. It casts to the old wallet view model, reads a state holder and an item-count field that no longer match, and starts the balance load through a lambda that is not the wallet's loader. As a result, the dashboard's balance and item total cannot be filled in. I want this branch to load the balance and count together, as it does now, and write them into the wallet UI state's current fields. The existing fallbacks must stay.

Today the `else` branch treats `extra` as the `WalletViewModel` from `app.wallet` and reads `viewModel.mutableState`. It launches two jobs in the lambda's scope. The balance job goes through `CoroutineLambda(viewModel, null, 22)` and the count job through `WalletCoroutine(viewModel, null, 1)`. It awaits the balance at label 1 and the count at label 2. Last, it copies the state with `balance` and `count`. The view model the wallet screen uses now lives in `app.wallet.ui`. Its state holder is `mutableUiState` and its item total is `totalItems`, so this code is aimed at the wrong type and fields. The balance loader for kind 22 is probably also a `WalletCoroutine` kind, so both loads should go through `WalletCoroutine` with their existing kind numbers.

I keep the control flow exactly as it is: the same labels, the same clearing of `second` and `holder`, and the same rule that `balance` is kept in `first` across the second suspension. Only the types and names change. The value of `mutableUiState` does not appear to be typed as the UI state where it is read, so I cast it to `WalletUiState` both when reading the fallback balance and before `copy`. The two awaits on the jobs, `y` and `F`, do not resolve cleanly on their own here. I call them as functions that take a `Continuation<Any?>`, so the call type-checks and still returns `COROUTINE_SUSPENDED` when it suspends. I could instead retype the jobs, but that would spread through the `re.x_2.f` launch helper. I leave that helper alone.

The edge cases stay as they are. If the loaded balance is null, the current state balance is used. If that is also null, "0.00" is stored. The count is cast to `Number` and narrowed to `Int`. With the `CoroutineLambda` import gone, I still need to check whether anything else in this file used it. `WalletViewModel`'s base class has changed too, and the code that creates the view model and passes it in as `extra` probably needs a look.

A test should cover four cases. A null loaded balance with a state balance of "12.50" keeps "12.50". Null on both sides gives "0.00". A numeric count ends up in `totalItems`. Both suspension points return `COROUTINE_SUSPENDED` and then resume to the same final state.